The share flow cannot get a source's share copy with its A/B group, and cannot build a source's share link with extra query parameters. Callers such as the share coroutine and the share export need both, so that shares carry the right link and track user_abtest.

ShareUtils today can look up a source's link from share_link_content through getShareLinkBySource, and requestShareLink asks the server for one. Nothing gives back share copy paired with its A/B group, and nothing builds a link with caller-supplied parameters. The share coroutine is moving to take a result type that exposes abTest, so ShareUtils has to provide that type. The tree has no share-copy config, so the copy lookup should return null and let callers fall back to their default text. I won't invent a config source for it.

For the link, I use the share_link_content link when there is one. Otherwise I fall back to the H5 base URL plus "/?source=" and the source. I append the params through Uri.buildUpon so any existing query and encoding are kept. When params are null or empty, the plain link comes back unchanged. A test should check that fallback, that both the configured link and the fallback get the params appended correctly, and that a null copy lookup leads to the default text.